The hint check in PlayerTest renders the player screen into an image and reads the centre pixel by hand. New settings tests also need to read screen colours. Screen colours should be read one shared way across the tests, and the hint comparison should keep working when alpha bits differ.

Today hintShown creates an offscreen Image the size of the player and paints the player into it. It reads the pixel at the centre and compares it with the top-left pixel of /skin/hint.png, which it loads through getClass().getResourceAsStream. The compare uses the raw getRGB values, so any difference in the alpha byte between a freshly painted image and a decoded PNG could fail it. The settings test has to check the skin background colour with the same paint-and-read steps.

I'm moving that rendering into a shared Phone.pixel(player, x, y) that masks the result to 0xFFFFFF. Then hintShown only loads the hint image by path through Image.createImage(String), reads its first pixel, and masks it the same way before comparing. Masking both sides keeps the comparison to colour only. The existing hint test should still pass, and SettingsTest can assert the red background colour (0xFF0000) through the same helper.